The save callback that runs after an image is sent in a chat still uses the old chat screen's member names. The chat screen has been rewritten, so that callback needs to follow it. When an image message saves, or fails with code -1, it should appear in the conversation and the conversation record should be updated. On any other error the user should see the standard error message. In every case the screen must allow another image to be sent.

Today the image branch of the callback depends on outcome. On success or code -1 it clears `chatActivity.sendingImage`, calls `messageAdapter.addMessage`, then calls `notifyReceiver(imageMessage, "IMAGE")`. The code -1 case also logs the code. Any other error clears the flag and calls `AppUtils.showAlertMessage`. The rewritten `ChatActivity` exposes `messagesAdapter` and `recyclerView`. The other callbacks already show errors through `AppUtils.showMessage(activity, text, true)`, so this branch is out of step with the screen and helpers it now talks to. I'll keep the same three outcomes and map each one onto the new members. The sending flag becomes `isSending`. The message goes in through `messagesAdapter.prependMessage(imageMessage, chatActivity.recyclerView)`, probably so the adapter can also move the list to the new item. The follow-up becomes `saveConnection(imageMessage, "IMAGE")`. I still need to confirm that `isSending`, `prependMessage` and `saveConnection` exist on the new activity and adapter with these signatures.

The flag must still be cleared on every outcome, or the user is stuck unable to send. Code -1 keeps being treated like success and stays logged. In the call branch, the `(Object)` cast on `message` is redundant when building `CallSaveCallback`, so I'll drop it. A test should check that a null exception and code -1 both add the message once, call `saveConnection` with "IMAGE" and leave `isSending` false. It should also check that any other code shows the error and adds nothing.